Some library types are still referred to by opaque aliases like datetime.f_2 and datetime.k_2 across the codebase. These should be their real library names, such as kotlinx.datetime Instant and TimeZone. That makes the code readable and behaviour stays the same.

In this content provider the AppUsageRecord is built with startOfSession from f_2.a_2.a(start!!) and timeZone from k_2.a_2.b(ZoneId.systemDefault()), imported from a datetime package. Those names say nothing. Other parts of the project get the same renaming of this alias to kotlinx.datetime.Instant, for example the queryDate field of StatusEntity. So f_2 is probably Instant and k_2 is probably TimeZone. I only change the imports and the type references. The companion accessors a_2.a and a_2.b stay as they are, so the conversions are unchanged. A deeper rename of those members would ripple further than this cleanup needs.

The same renaming goes on in other files: the D0 aliases become media3 DataSource types, id.g_2 becomes Flow, and the kodein aliases are named too. Nothing about runtime behaviour should change. The duration conversion, the deviceId and the asynchronous RecordSessionUseCase all stay as they are. The check is simply that everything compiles. A test could also confirm that a record built from a known start millis and the system zone still carries the same instant and time zone.